Updating a menu entry through the service should reject a request when another update has already changed that row. Today the version number is bumped, but the write succeeds no matter what version is stored at that moment. So two concurrent edits can silently overwrite each other.

The update method in SysMenuServiceImpl reads dbModel and runs its checks. It then sets entity.setVersion(dbModel.getVersion()+1) and calls baseMapper.updateById(entity). That call matches on the id alone. If another writer bumps the version between our read and our write, our stale data still lands, and the version counter only looks like it protects anything. The fix is to put the version we read into the WHERE clause. I'll call baseMapper.update with a LambdaUpdateWrapper that matches SysMenu::getId and SysMenu::getVersion equal to dbModel.getVersion(). A lost race then affects zero rows and falls into the existing "更新失败" branch.

I could rely on MyBatis-Plus's optimistic-lock interceptor with an @Version annotation instead. That depends on plugin and entity setup I'd still need to check. An explicit condition is local and visible. The same pattern has to go into the other service impls that do this read-bump-write sequence. A test should simulate a version change after the read and assert failure with the row left untouched. It should also confirm a normal update still succeeds.